The form screen gets the KClass for FormViewModel through an unclearly named helper, Reflection.a from w4, when it creates the view model. Other screens use a different helper, and some use yet another name for the same step. The lookup should use the standard Kotlin reflection entry point so it reads clearly and matches every other screen.

Right now FormUtils imports w4.Reflection and calls Reflection.a(FormViewModel.class) to get the KClass. It passes that to V5.a along with the owner, the creation extras and the composer. Nothing is functionally wrong as far as I know. The trouble is that the wrapper name hides what it does. Sibling screens also reach the same operation through w4.w_2.a, ReflectionHelper.kotlinClass, kotlinClassOf or getOrCreateKotlinClass. I am switching every screen to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so each of them gets the class the same recognisable way, instead of adding another in-house alias.

In this file only the import and that one call need to change. The extras fallback, the composer.r(false) call and the cast to FormViewModel stay the same. The local helpers probably delegate to the same Kotlin function, but I still need to check that before relying on it. Once no callers remain, the old helpers may be removed. A test should confirm the form screen still resolves a FormViewModel instance from the store owner.